Course status is passed around as bare numbers from 0 to 4. The download manager, the course list, the loader and several screens each have to know that 2 means downloading and 3 means ready to open. Comments have to explain the codes, and one place mixes in codes from a different download-state scheme. Status values should read as named states everywhere, with the same meanings, so the lifecycle is easy to follow and hard to get wrong.

In this class the download lifecycle is written with raw literals. Starting a request sets status 2. A successful course-structure request sets 3, a failed one falls back to 1, and updateCourse sets 3 with progress 100. Other code reads the same numbers: CourseListHolder, DownloadsClearActivity, MyCoursesActivity and CourseLoader, which also uses 0 for locked and 4 for update. The meaning lives only in comments. CourseManager's reset uses CourseDownloadManager.STATE_NONE and STATE_DOWNLOADING, which belong to a separate scheme. Whether those happen to match the course codes still needs a look. Its comment says the parsed course should be dropped when the course was DOWNLOADING, yet as I understand the flow, a parsed course only exists once the status is 3, so that condition probably never does what it intends.

I'm going with int constants on StoreCourse: COURSE_STATUS_LOCKING, READY_FOR_DOWNLOAD, DOWNLOADING, READY_FOR_LEARN and UPDATE. I'm not using an enum because getStatus and setStatus are int-based, and cached courses are compared numerically in CourseLoader. The constants must keep the values 0 to 4 so stored data still means the same thing. Every call site in the other classes switches over at the same time, and CourseManager resets to READY_FOR_DOWNLOAD and clears the course when the status was READY_FOR_LEARN. Tests should pin each transition here: start gives DOWNLOADING, success gives READY_FOR_LEARN, failure gives READY_FOR_DOWNLOAD, and updateCourse gives READY_FOR_LEARN with progress 100. A further test should check that the constants equal the old numbers.